The wallpaper test and the photos test each drive the uCrop screen by hand. They pull the crop request, launch the crop activity, dig into its layout to click the confirm control, and feed the result back. The copies have already drifted apart: only one checks which activity was requested. The crop step should be shared by the tests so it stays consistent and easy to change.

In the wallpaper weather test, after the picker returns square.png, the code takes the next started activity-for-result and launches UCropActivity with it. It casts the content view's first child to LinearLayout, clicks that child's first child, and passes the crop activity's result code and intent back to the screen. The photos test does much the same. It also asserts that the target class is UCropActivity and that the result code is RESULT_OK, then hands RESULT_OK back instead of the real code. That duplication is the problem: two places depend on uCrop's internal view tree and must be fixed together whenever it changes. The base class HostTest already holds shared interaction helpers such as click, so a protected static crop helper there fits better than a per-test private method.

The shared version keeps the component-class assertion so the wallpaper path gains that check. It casts to ViewGroup rather than LinearLayout so it depends less on uCrop's exact layout type. It forwards the crop activity's real result code, which the wallpaper test already did. Because the helper builds the activity with Robolectric.buildActivity(...).setup() instead of the test's launch, I should confirm the two behave the same here. Once the helper exists, ViewGroup, LinearLayout and UCropActivity imports are unused in this file. The assertions on the bg value of 36 and the decoded bgg bytes stay as they are and confirm the crop still produces the expected image.